On the plan list screen, tapping PayStack, PayPal, manual payment or the discounted plan goes straight into that flow, and the user never sees or accepts the terms and conditions first. Every payment choice on this screen should first show the terms and continue to the chosen flow only once they are accepted, matching the other subscription screen. The payment type sent for PayPal and PayStack should also use the full readable names that the rest of the app and the backend expect, not two-letter codes.

Today the OnSubscriptionPayClickListener built in FragmentSubscriptionOne forwards each tap straight to onPayUsingPayStackTapped, onPayUsingPaypalTapped, onManualCheckoutTapped or applyDiscountAndLogout. No consent step comes before a payment starts. The other subscription fragment is moving its menu choices to startTermsAndConditions with request codes 664, 700 and 736, so I use the same codes here for PayStack, PayPal and manual. The discounted plan gets its own code, 892. Each listener callback only launches the terms screen with a request code and the row position. That keeps the existing payment methods unchanged, so I am not copying a consent check into each of them.

The real work is the return path. The position has to survive the round trip to the terms screen. When the result comes back, each code has to call the matching method with that position, and only when the user accepted. If the user declines or backs out, nothing should start. I still need to check where startTermsAndConditions is defined and how the result is dispatched in this fragment. It probably has to be wired into onActivityResult here, including the 892 case for applyDiscountAndLogout, which takes no position.

While I am here, I am also changing the payment type strings from "PP" and "PS" to "PayPal" and "PayStack". The other fragment now sets "PayPal" and "Manual", so both screens send the same values. The last argument to FragmentPayStack.newInstanceBundle goes from 0 to 394, the same value the other screen passes to FragmentManualCheckout. Its exact meaning is unclear, so I will confirm how FragmentPayStack reads it. Tests should check three things. Each tap opens the terms screen with the right code. Accepting runs the matching flow for the same plan, and declining runs nothing. The subscription input carries the new payment type names.